The activities still get their shared context helper through the generated `ContextSingleton_` accessor and store it in a field named `contextSingleton`, which does not say what the object is for. Each activity should get the helper from `ContextSingleton` directly, in a field named for its role as a screen tracker. This makes the dependency clearer and removes reliance on the generated accessor.

Right now `init_` in Activity_0_3_ calls `ContextSingleton_.getInstance_(this)` and assigns the result to `contextSingleton`. The same pattern repeats across the other activity helpers, so changing one file alone leaves an inconsistent split. Alongside this, the dialog and service helpers in other activities are moving from `X_.getInstance_` or `X_.create` to `X.create`. I should call `ContextSingleton.getInstance(this)` and rename the field to `screenTracker`. The import then changes from `ContextSingleton_` to `ContextSingleton`.

The field is declared in the parent class `Activity_0_3`, so the rename has to land there too. Every reader of `contextSingleton` in that class hierarchy needs updating, or the code won't compile. I should confirm that `ContextSingleton.getInstance` exists and returns the same shared instance the old accessor did. A test should check that two activities receive the identical tracker object, and that `screenTracker` is non-null once `init_` has run.